The live gift panel has three problems. First, it can crash with a null pointer when switching between tabs or toggling the empty state while the sort button does not exist. Second, after a user spends their last diamonds, the balance keeps showing the old amount (for example 120) and never shows 0. Third, when a sent gift is removed from the bag, the gift grid does not refresh, so the used item stays visible. The panel should not crash, should show a zero balance, and should always refresh the grid after a bag removal.

Four places dereference the sort button without a check. The tab-change code calls getSortButton().setVisibility with VISIBLE on one path and GONE on the other. hideEmptyState and showEmptyState set alpha and enabled directly on the sortButton field. The empty view in those same methods is already null-checked, which suggests the panel expects some views to be missing, probably in layouts or states where the sort button is never inflated. I will guard each use with a null check and skip the call when the button is null. Making the getter create a button would be too heavy, and these calls are only cosmetic.

setMoney only writes the text when money > 0, and its own Javadoc says a balance of 0 leaves the old text in place. That is the stale-balance bug. I will change the condition to money >= 0 and update the comment to match. Negative values are still ignored, which probably keeps a sentinel or invalid value from being shown. I cannot confirm that here, so I keep the existing behavior for negatives.

removeGiftFor loops over ownedGifts and returns right after removeOwnedGift on the first match. That skips refreshGridAdapter exactly when something changed, so the grid refreshes only when nothing matched, which is backwards. Replacing return with break keeps the "first matching entry only" rule and lets the refresh run in both cases. Breaking out immediately also avoids changing ownedGifts while still iterating over it. I need to check whether removeOwnedGift already refreshes the adapter itself, in which case the grid would refresh twice. That is harmless but worth knowing. I will update the Javadoc as well.

Tests should check the following. setMoney(0) after setMoney(120) shows "0". A negative value leaves the text unchanged. removeGiftFor with a matching id removes only one entry and triggers a grid refresh. A non-matching id also refreshes the grid. Switching tabs and calling the empty-state methods with no sort button does not throw. With a sort button, those calls still set visibility, alpha (1.0 or 0.5) and enabled as before.